Nothing checks what happens when a push message arrives with empty content. Opening the message settings screen from the following notification should list both messages, the empty one and the real one, and show the real text. A test should guard this so it cannot break unnoticed.

The existing tests in this class drive push intents through the `push` helper and open `SettingMessageActivity` from the notification-opened intent. None of them sends an empty message body, which is an easy case to get wrong. Such a message could be skipped when stored, could collapse into its neighbour, or could throw when the list renders. I want that behaviour pinned down rather than assumed. Whether the handling code needs a fix as well still needs a look.

The test sends a `ACTION_MESSAGE_RECEIVED` push with id "4" and an empty string, then a push with id "5" and "周末特惠 五折起". It then builds the activity from the `ACTION_NOTIFICATION_OPENED` intent for id 5. It asserts that the `message_listview` adapter holds exactly two entries, so the empty one is neither dropped nor duplicated. It also asserts that the screen texts contain the real message followed by a newline, so the empty entry does not disturb how the following message is rendered.